When a category's type (for example 游记) is opened from the category list, its tab should list only that category's posts of that kind, meaning its articles. Today the tab can also show the category's question and its moment. Riders who pick a type then see posts that are not of that type.

The test opens the category, taps the "游记" row, and reaches SubHomeTagListActivity. Right now it only waits for the sub screen's text to contain the question "ADV400 跑长途，后备箱装哪种好？", which accepts a list that mixes in posts of other kinds. That wait hides the bug instead of catching it. I want the test to assert the opposite: the type's tab holds that kind and nothing else. The app-side filter for the type's list probably lives in the request or adapter behind that tab, and it still needs a look.

In the test I keep the check that "全部\n游记" shows. Reading the whole activity's text would also pick up other pages, so I take the ViewPager's current item from its FragmentPagerAdapter and read that fragment's RecyclerView. I wait until the TRIP row appears, so the list has loaded. Then I assert the rows contain neither the question nor the moment "冲上了理塘", and I pass the row text as the failure message.